A bot can lay down a phase with a run that is missing a card. This happens when it discards a card from its planned run on one turn and then draws the rest of the run on later turns. It lays down a "run" whose card is gone, which breaks the rules and the game state. The bot should never lay down a run it cannot actually make from its current hand.

The bot keeps a pending meld plan across turns in `pending` inside BotPlayer. When it later goes to claim the tiles, it works out which planned tiles are no longer backed by a card in hand and collects them in `toClaim`. Nothing then stops the plan from going ahead, so a discarded card, like the bot's only 10 here, can leave a run short when it is laid down. The simplest fix is to reset `pending` whenever `toClaim` is non-empty. The bot then picks a fresh plan on its next turn through the usual `pickCards` path. Patching the meld in place might find a substitute, but picking again reuses logic that already exists and avoids a half-valid plan.

The test sets up a hand of Yellow_7, Green_8, Blue_9, Red_9, Red_10, a Wild and Skips. Seat 0 discards each card it draws, so the bot draws Green_7, Red_7 and Wild_1. After three turns the bot has no run of four, so `taskRow.laidDown` must stay false.